In the solutions activity test, the check that the enlarged-image dialog closes after a tap asserts a negated condition with assertTrue. The assertion reads awkwardly, and when it fails it gives no clear message. It should state directly that the dialog is no longer showing.

The test opens the enlarged-image dialog. It checks that the ImageView with id imagedialogobraz was created from R.drawable.domekz_kart2. It then performs a click on imagedialogroot and asserts assertTrue(!obraz.isShowing()). The logic is right, but the negation inside assertTrue hides the intent. A failure would report only a generic assertion error and would not show that isShowing was expected to be false. JUnit's assertFalse expresses the expectation directly and reads as "the dialog is not showing."

The fix swaps the assertion for assertFalse(obraz.isShowing()) and adds the matching static import of org.junit.Assert.assertFalse next to the existing ones. The behaviour under test stays the same: after the root view is clicked, the dialog must be dismissed. Other negated assertTrue calls elsewhere in the class may deserve the same treatment, so that still needs a look.